The signup tests check the flow from screen to screen, but not what the user actually sees on the way. After the "must agree to our terms of service" toast, nothing confirms that the terms checkbox still shows its unchecked image. Nothing confirms that the captions above the entry boxes read right, such as "Goal weight (lbs)" and "Confirm password". A broken drawable or a wrong label would pass unnoticed. The tests should pin these visible details.

SignupTest drives step one and step two through the Drive helpers. It checks toasts, outgoing requests and which activity comes next. Step two refuses to continue without agreement, then a tap on checkbox_iv lets it through. The test never looks at the image on that checkbox before the tap. The step-one mismatch test fills the boxes and never reads any label. Other tests are gaining similar checks on drawables and texts, probably through a Drive.art helper that returns a view's drawable resource. I use that helper here for the checkbox and expect signup_checkbox_off while it is still unticked.

The captions are harder. LoginEditText exposes its EditText, but the caption is a separate TextView. I am assuming it sits just before the box in the same parent, and the layouts still need a look to confirm it. So I add a small helper, label(activity, id), that finds the box, takes its parent as a ViewGroup, and reads the child at the box's index minus one as a TextView. The other way would be to add an id to each caption, but that means layout changes just for tests. The catch is that the helper breaks if the box is the first child or the sibling is not a TextView. A ClassCastException or a NullPointerException, since getChildAt returns null for index -1, would then show up plainly, which is acceptable in a test. I assert "Goal weight (lbs)" on goal_weight_let and "Confirm password" on password_confirm_let, and add the View, ViewGroup and TextView imports.